On the device data detail screen, moving between days doesn't reset the page, so the new day can open on whatever page was selected before. Releasing the seek bar doesn't fetch the chosen page from the server either. When the server replies with an error code, such as "no records for this day", the screen should show its "no data" state instead of trying to render the reply as data.

The date arrows (es_date_right_tv and the case before it) set `progress = 0` before calling `queryDataDetail`. The field that actually tracks the chosen page is `dataDetailIndex`, which `onStopTrackingTouch` sets from `seekBar.getProgress()`, so switching days leaves the old page index in place. I'll reset `dataDetailIndex` there instead. `onStopTrackingTouch` currently calls `setDataDetailByIndex()`, which appears to work only from what is already loaded. The comment says a page is taken when the touch is released. So releasing the bar should trigger a query, and I'll call `queryDataDetail(8)`. I still need to check how `queryDataDetail` handles that argument compared with -1 and 1.

In the response handler, any non-null `rsp` goes straight to `rsp.getDat().getTitle()`. `DataDetailBeanRsp` carries `err` and `desc`, and an error reply such as "no records today" probably has no `dat`, which would make that call throw. I'll check `rsp.getErr() != 0` first and call `showNoData(true)` for any non-zero code, rather than special-casing one value. A null `rsp` keeps its existing path. Tests should cover three things: a non-zero `err` shows no data without crashing, changing the date requests page 0, and releasing the seek bar issues a query for the selected index.